Panels are identified everywhere by bare integer literals. The factory switches on 1–7 and 101–108, and callers ask for panel 6, 7, 106 and so on. Nobody can tell which panel a number means without checking the factory, and a typo quietly fetches the wrong panel or none at all. I want every panel referred to by a readable name from one shared place, so the code explains itself, with no change in behaviour.

Right now the factory's switch on panelType uses raw case labels. 1 builds PanelSceneGame, 6 builds PPPanelBlink, 7 builds PPPanelPause, and 101 through 108 build the board, hero status, tutorial, controls, game over, world debug, rate-me and tap-to-start panels. Callers repeat the same magic numbers. Examples are SceneGame's addOnePanel calls, Game.doBlink and panelMessageCross, PPDirector's pause handling, PPWorld's debug hook and InteractiveBossHead's scenario speech. The factory class already extends E, so the natural home is a set of named int constants in E. Inside the factory they can be used unqualified, and elsewhere as E.PANEL_*. I keep int constants rather than an enum so that the signatures of addOnePanel, getPanel and setFocusOnPanel stay as they are, and each case still creates the same object.

The values must match the old numbers exactly, since panels are stored and looked up by these ids. Reusing a value would also break compilation of the switch, because duplicate case labels are rejected. Files outside app.core that use the constants now need an import of app.core.E. SceneGame's doBuildLevel(1) becomes E.LEVEL_0, which only holds if that constant is 1. I need to confirm that before relying on it. A quick check should confirm each case label still builds the same panel class as before, and that pause, blink and tap-to-start still find their panels.